MyCarHeaderPresenterFactory fills its presenter through an injector named for an unrelated class, CarListInjector. The same mismatch appears across other presenter factories. Each factory should inject through a helper named for the class it builds, so readers can follow the wiring and it is not mistaken as shared.

Right now MyCarHeaderPresenterFactory's get() builds a MyCarHeaderPresenter and then calls CarListInjector.setGson, setRepository, setLocationManager and setLoginManager on it. The name says "car list", but these setters act on the header presenter. That invites someone to think the helper is shared with a car list screen, or to edit it for the wrong class. The fix I prefer is a dedicated MyCarHeaderPresenterInjector in the same package. It does plain field writes to gson, repository, locationManager and loginManager. I would rather do that than rename CarListInjector in place, because whether anything else still uses that class needs a look first. The same pattern is being fixed in the other factories, for example NearMapPresenterFactory and LoginPresenterFactory.

Behaviour must stay the same. Each provider is still asked once per get(), in the order gson, repository, location manager, login manager, and if one throws, no presenter comes back. The setter names and argument types stay as they are, so the call sites only change the class name. Once all the callers are moved, CarListInjector may have no users left and could probably be removed, but I should check that first. A test should check that get() returns a presenter whose four fields hold exactly the provided instances, with each provider called once.